The board screenshot share source still implements RxJava's subscribe contract through the unreadable short names `t`, `s` and a method `a`. It should use the real `ObservableOnSubscribe` and `ObservableEmitter` types with a proper `subscribe` method, so it compiles against the actual library and reads clearly.

KingBoardShareImageSubscriber imports `io.reactivex.s` and `io.reactivex.t`, implements `t<ShareImagePathBean>`, and overrides `a(s<ShareImagePathBean> e)`. Those names are the only link to RxJava here. They are unclear to anyone reading the code, and they probably do not match the real RxJava 2 API that the rest of the project is moving to. The class is plainly an ObservableOnSubscribe, since it renders the board views and hands back the saved path and bitmap through the emitter. So the fix is to use `ObservableOnSubscribe<ShareImagePathBean>` and `subscribe(ObservableEmitter<ShareImagePathBean> e)`, and to leave the method body alone.

I won't add a wrapper or alias type, because the sibling share sources are getting the same rename and should stay consistent. The rendering logic, including the view order that the comment relies on, must not change. Callers probably pass an instance to `Observable.create` and still need a check that they compile. A test should create an Observable from this source and confirm it emits a path bean.